In the order history list, recycled rows show stale driver data. When scrolling, a row can briefly show, or keep, the avatar of a different driver. This happens when a driver has no avatar or when a slow image load finishes after the row has been reused. Company-driver rows can keep a plate number left over from a previous row. Rows with an unknown car type keep the old car-type label. Each row should show only its own order's driver avatar and details, with the default head image as the fallback.

Right now getView fills the recycled holder piecemeal. The avatar is only touched when getDriver().getAvatar() is non-null. In that case it is handed to ImageLoader.getImageListener(holder.head, R.drawable.head, R.drawable.head). That stock listener writes into whatever view it captured, whenever the response arrives. So when a row is recycled before the request finishes, the late bitmap lands on a row that now belongs to another order. When the new order has no avatar, the old picture simply stays. The same pattern causes the other leaks. In the getDriverType() == 2 branch car_No is never written. The getCarType() chain for driver_car_type has no final else, so an unmatched type keeps the previous text.

My fix is to reset holder.head to R.drawable.head and clear its tag on every bind, before the driver check. When an avatar exists, I tag the view with the URL and use a custom ImageLoader.ImageListener. It sets the bitmap only if the response has one and the view's tag still equals the URL this bind asked for. That needs the avatar URL and head view captured as finals. It also needs an import of VolleyError for the empty onErrorResponse, which is fine because the default image is already in place. I prefer the tag check to cancelling requests, because the adapter keeps no ImageContainer to cancel. The tag is the cheapest way to spot staleness. For the type 2 branch I clear car_No, and I add an else that sets driver_car_type to a plain "专车".

A test should bind an order whose avatar load is slow. It should then rebind the same view to an order with no driver or no avatar, and assert that the head stays the default. It should also check car_No is empty for a company driver and that an unknown car type shows "专车".